The injection factories in the buy-now-pay-later module import `Factory` and `Provider2` from packages with unclear names such as `providers`, `Wc` and `factories`. These packages differ from file to file, so the factories depend on a set of inconsistent, non-standard types. Every factory should use the standard `Factory` and `Provider` from `dagger.internal`, the same way throughout. The goal is that they build and wire cleanly against the real injection library, and that they read and behave like ordinary Dagger factories.

Right now `OriginationAppLinkPresenterImpl_Factory` implements a `Factory` imported from a package called `providers`. It holds its two dependencies, `BuyNowPayLaterSwitches` and `OriginationAppLinkUtil`, as `Provider2` fields. Both the constructor and the static `create` method take `Provider2` arguments. The sibling factories for the account details model, spend limits and spend cap follow the same pattern, but import these types from `Wc`, `providers` and `factories` respectively, so spend limits shares the `providers` package. The class name `Provider2` is also unclear. Because of this, code that passes real Dagger providers into these factories probably won't type-check.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the type on every field and parameter. I could keep `Provider2` and add some kind of adapter, but that would leave a second provider abstraction in place for no gain. The factories are thin wrappers, so a straight type swap is enough. Field names, constructor order and the argument order of `create` all stay the same, so callers that use those signatures keep working once they pass Dagger providers. The bodies that read from the providers call `get()` on them, and they should still compile after the swap. I still need to confirm they use nothing specific to `Provider2`.

The other factories in the module need the same edit, and so do any hand-written call sites that build `Provider2` instances to feed into them. Those call sites will need a look. After the edits, a project-wide search for `Provider2` and for the old package imports should come back empty. A test should build `OriginationAppLinkPresenterImpl_Factory.create` with simple `dagger.internal.Provider` instances and check that `get()` returns a presenter built from those exact dependencies.